The right-hand icon buttons in the navigation bar have no text for screen readers, so TalkBack users hear nothing useful for edit, add, create, search, share or more. Every screen's right icon needs a spoken label that says what the button does.

Today each screen calls setRightImageResource on its nav bar with only a drawable or mipmap. Nothing gives that image a content description, so accessibility services can't say what the button is. I plan to let the caller pass a localized label next to the resource, since only the calling screen knows what the icon means. A single generic label set inside the nav bar would be wrong, because the same bar shows edit, share or more depending on context. In this activity, type 3 always shows the edit icon, so it gets the edit label. Type 2 also shows the edit icon. Type 1 passes 0, meaning no image, so it should pass null to keep the button from announcing a label when nothing is drawn.

The nav bar method needs a second parameter that accepts null. Some callers still pass only a resource, as CallNewActivity does with 0, so the one-argument form probably has to stay. Every other screen that shows a right icon needs the same treatment, using the edit, add, create, search, share, more and course pictures strings, and those strings must exist in every locale. I also need to check what the nav bar does with a null label: it should clear any description left from an earlier call, not keep the old one. A test should check that the right image's content description is "edit" for types 2 and 3, and empty or null for type 1.